The table-creation options dialog and the classes around it are hard to read because their names say the wrong thing. The dialog "clears layout state" when it actually shows itself, "computes sizes" when it closes, "renders a title" when it adds a comment, "flushes properties" when it creates the table, and "stops" the creator when it only closes the comment dialog. The room client's fields have vague names too. The names across these related files should say what each thing does, with no change in behaviour, so that later fixes to table creation are easier to make and review.

The options panel is built from a `TableCreator` it calls `host` and a parent `GridPanel`. It creates four toggles. The second is tied to the first, and only the first starts checked. It turns on the fourth toggle when the "category" parameter is anything other than "social". It checks the second toggle when the client's `paramList` contains that option's label. It adds one extra toggle that starts checked, and, when flag 32 is set, a comment panel. It ends with `clearLayoutState()`. On OK it calls `sendPair` for "su", "ps" and "rd" according to the toggles, and for "ff" when the extra toggle is unchecked. It then calls `renderTitle` on the comment panel, `host.flushProperties()` and `computeSizes()`. On Cancel it calls `host.stop()`.

None of those names fits what the calls do. `CommentDialog` and `SingleButtonDialog` also call `clearLayoutState()` at the end of their constructors and `computeSizes()` when a button is pressed, so in practice these work as open and close on `DialogPanel`. `renderTitle` does not draw anything. It reads the trimmed comment text and, when it is non-empty, stores it under "dc". `flushProperties` hands the collected map to the client so the table is made. `stop` on `TableCreator` only closes the comment dialog it keeps in a field called `timer`. `paramList` holds the "options" parameter. The names give a reader the wrong idea of the control flow.

I'll rename throughout rather than add well-named wrappers next to the old methods. Everything involved is internal to the client, and keeping both spellings would leave the confusion in place. The rename has to move in step across the project. `DialogPanel` gets `open`/`close`. `TableCreator` gets `open`/`close`/`createTable`/`addProperty` and a `commentDialog` field. `CommentPanel.addComment` replaces `renderTitle`. In `RoomClient`, `optionsParam` replaces `paramList`, the client's `applyProperties` becomes `createTable`, and a few other fields get clearer names while I'm there. In this panel the field and parameter become `creator` and `commentPanel`, to match `CommentDialog`. Every caller of the old names still needs a search, since other files are touched as well.

The behaviour must stay the same. The property keys and the order they are added stay as they are. The comment is added before the table is created, and the panel is closed only after that. The null check on the options parameter and the `indexOf` test against the localized label stay. The category logic and the flag-32 gating of the comment panel stay untouched. A comment made only of whitespace still adds nothing.

Cancel in this panel calls `close()` on the creator. That closes only the creator's comment dialog, which may be null, and does not dismiss this panel. Renaming makes this easier to see. Whether Cancel should also close this panel is a separate question that needs its own look, and I'm not changing it here.

Tests should check that the behaviour is identical. Checking the second, third and fourth toggles should produce "su", "ps" and "rd". Unchecking the extra toggle should produce "ff". With flag 32, a non-empty trimmed comment should produce "dc" and an empty one should not. `createTable` should receive the collected map before the dialog closes. With an "options" parameter containing the second label, that toggle should start checked. Any category other than "social" should check the fourth toggle. Beyond that, a clean compile of the whole project is the main guard that no caller still uses an old name.